The saved-search cleanup method on OfflineSearchIndex carries a stray "2" suffix in its name. That suggests a second or experimental variant when there is only one. It should have a plain, descriptive name so callers and the lock's documentation read clearly.

Today removeOutdatedSearches2 synchronizes on LOCK and clears saved searches according to a flag. The comment says flag 4 clears all of them, and flags 1, 2 and 3 select personal rows. The javadoc on LOCK refers to the method by its suffixed name, and the SAVE_NOTE_DONE handler in SyncNotification calls it with flag 4 and a null notebook guid. The "2" has no clear meaning. If no unsuffixed removeOutdatedSearches already exists, renaming is a pure cleanup. I should confirm that first so I don't collide with an existing overload of the same signature.

I rename the method, update the LOCK comment, and change the SyncNotification call site. The body and the locking stay untouched, so behaviour should not change. I'd rather not keep a deprecated forwarding method, because it would preserve the confusing name. I still need to search the project for any other callers, including tests and reflection-based or string references, since a missed one breaks the build. A compile plus the existing cleanup tests, run under the new name, should be enough to pin this down.